The protocol dialog breaks when its message contains no 《…》 title. The link and highlight spans then get invalid positions, which throws instead of showing plain text. Showing the dialog for a user who already accepted also crashes if no positive callback was set. Plain messages should display unchanged, and a missing callback should simply be skipped, so games can use the dialog with any text.

Right now BRProtocol builds a spannable from builder.message and finds index1 as the position of "《" and index2 as the position of "》" plus one. It then sets a ClickableSpan, a ForegroundColorSpan and a BackgroundColorSpan over that range without checking it. With no brackets, index1 is -1 and index2 is 0, and setSpan rejects a negative start, so building the dialog fails. The fix is to guard each setSpan with index1 >= 0 && index2 > index1. That check also skips a stray "》" that comes before "《". I keep the text itself and the LinkMovementMethod as they are and only drop the link and styling spans. I considered falling back to highlighting the whole message, but a plain message has no link target, so leaving it unstyled is more honest. BRProtocolActivity builds the same spans from its content and needs the same guard.

In onShow, when the shared preference says the user already accepted, the code calls builder.onPositive.onClick(null) directly. A builder with no positive handler would throw a NullPointerException there, so I add a null check and otherwise do nothing. The test should build a dialog with message "请阅读隐私政策", show it, and assert that the message TextView's text equals that string exactly. This pins down that plain messages render without throwing.